The dispatch methods in Screen11$frame that forward form-environment calls to the screen are awkward to read. Several switch cases first store the screen in the shared `result` variable, then reuse that same Object-typed variable as a receiver with a cast back to Screen11, and only afterwards overwrite it with the real return value. That makes `result` mean two things inside one case and adds casts that serve no purpose. I want these cases to call the screen directly, the way the neighbouring cases already do and the way other screen frame classes are being tidied. Behaviour must not change.

In the apply1, apply2 and apply4 switches of Screen11$frame, these cases begin with `result = $main`: is-bound-in-form-environment, lookup-in-form-environment (both one-arg and two-arg), add-to-form-environment, add-to-global-var-environment and dispatchEvent. Each then casts the argument to Symbol or Component, and on a ClassCastException throws WrongType. After that, `result` is cast back to Screen11 to make the call, and the same variable then receives the return value. Other cases in the same switches, such as processException, lookupHandler and addToComponents, already call `$main` directly. So the temporary assignment is just an inconsistency that makes the reader track a variable whose type changes meaning partway through a case.

The fix is to drop the early `result = $main` and call `$main.isBoundInFormEnvironment`, `$main.lookupInFormEnvironment`, `$main.addToFormEnvironment`, `$main.addToGlobalVarEnvironment` and `$main.dispatchEvent` directly. The `(Screen11)` casts go away with it. I could instead add a typed local such as `Screen11 screen = $main`, since that is how the other frame classes hold it now. But those classes are removing that local too, so going straight to `$main` keeps every frame class consistent.

Ordering is the main edge case. `$main` used to be read before the argument casts, and now it is read at the call site. It is a field of the frame and these cases do nothing to reassign it, so reading it later should give the same object. The WrongType messages and argument indices stay exactly as they are. For the add-to-* cases, `result` is still set to Values.empty afterwards. If a cast fails, `result` now keeps its earlier value rather than `$main`, but the exception is thrown before it is used, so nothing observable changes. I should check that `$main` is declared as Screen11, so the calls resolve without a cast. The other screen frame classes are being changed the same way, and any frame still using the old pattern should probably get the same treatment.

For tests, each affected selector should still return the same values as before. Lookup should return the bound value or the supplied default, is-bound should return Boolean.TRUE or Boolean.FALSE, and the add-to-* calls should return Values.empty and update the environment. dispatchEvent should return its boolean result. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument position.